The investment-intention submit screen builds its two JSON requests, adding an intention and raising an existing one, with single-letter types for the HTTP call and the media type. The names are unclear, the error callback's call parameter shares its type's name with the exception parameter, and the screen is out of step with OkHttp. These requests should use OkHttp's own call and media-type types, matching the other screens.

Right now both requests in InvestmentIntentionSubmitActivity go through HttpUtils.postString() with the JSON object as content. The media type comes from u.a("application/json; charset=utf-8"), and onError takes an `e` as its call type. What `b.e` and `b.u` really are is unclear from the names. In onError the type `e` sits next to an Exception parameter also called `e`, which is easy to misread. I'll import okhttp3.Call and okhttp3.MediaType, build the media type with MediaType.parse on the same string, and type the call parameter as Call. The request URLs, the body contents, the 422 "already added" toast, and the failure toast followed by finish() all stay as they are.

This file already uses postString().content(...), so it needs no builder change. Several sibling screens do need one, because they still use getInstance(), two of them with json(...). They are moving to the same OkHttp types in the same sweep, and two of them also need the ResponseParser import path updated. Any remaining uses of the old single-letter types elsewhere still need a check so the build stays consistent. MediaType.parse can return null for a malformed string, but this one is a fixed, well-formed literal. A test should check that each request still sends JSON with that content type. It should also check that a 422 from the add endpoint shows the duplicate-intention toast and that a failed update toasts and closes the screen.